The Django settings page leans on several separate helper classes with long, unclear names. They sort the module list, define the two columns of the template-roots table (directory and module), and render the tooltip for the directory cell. Because of them, the logic of the page is spread out, hard to follow, and `presentableRootPath` has to stay wider than the page itself needs. I want that behaviour to live inside the settings page, with no helper classes left. The page must look and act exactly as it does now: module order, column contents, and tooltips.

Right now `createComponent` sorts the project's modules with `DjangoConfigurableCreateComponentInlinedSortedByClosure`. The template-roots `ListTableModel` is built from two column objects, `DjangoConfigurableCreateTemplateRootsPanelModelClosure` and `...Closure2`. The first one is passed `this`, which is why `presentableRootPath` is `internal`: that closure calls back into the configurable to format the path. The directory column's renderer comes from `DjangoConfigurableCreateTemplateRootsPanelTableClosure1x1(model)`. Each of these is a small piece of behaviour kept in its own type, which makes the page harder to read than it needs to be.

I'll replace each one with the Kotlin construct it stands for. The sort becomes `sortedBy { it.name }`. That matches the name of the existing comparator, but I still need to open it and confirm it compares module names in plain natural order, not ignoring case, so the list order doesn't quietly change. The two columns become anonymous `ColumnInfo<DjangoTemplateRootState, String>` objects. The first returns `presentableRootPath(item.url)` and the second returns `item.moduleName`. Their headers stay the same `DjangoBundle` keys. The renderer becomes an anonymous `DefaultTableCellRenderer`. It calls super first so selection and focus styling still apply, then sets `toolTipText` to the system-dependent form of `VfsUtilCore.urlToPath(model.getItem(row).url)`, so the cell shows the shortened path and the tooltip shows the full one. I need to check that the helper classes produce exactly these values before I delete them.

I'm using anonymous objects rather than new named private classes, because each piece is used once and some need `model` or the enclosing instance. Capturing them directly avoids constructor parameters, and nothing else calls back into the configurable. That also lets `presentableRootPath` become `private`. Before narrowing it I'll search for other callers. If tests or other classes use it, I'll have to leave it `internal` or change those callers.

Some edge cases to watch. The renderer uses the view `row` directly with `model.getItem(row)`, as the current code probably does too. That is only right while the table has no sorting or filtering. I should check whether `TableView` has a row sorter here; if it does, the row index needs converting to the model index. `value` can be null, and the super call already handles that. The new imports are `ColumnInfo`, `Component`, `JTable` and `DefaultTableCellRenderer`. The four helper classes then need to be deleted from wherever they are declared, and any imports or references to them elsewhere cleaned up, or the build will fail or leave dead code behind.

Tests should pin down three things. The modules in the settings combo box come out ordered by name. The template-roots table shows the project-relative presentable path in column 0 and the module name in column 1. The directory cell's tooltip is the full system-dependent path for the matching item. If a UI test is too heavy, I can test the column values through `ListTableModel.getValueAt` and call the renderer directly on a small `JTable`.